In the file-type attribute view, the error colour and displayed text stay stale if showError or isReadOnlyView changes while the attribute value stays the same. For example, a validation error raised on an unchanged empty field never shows. The highlight should follow those flags.

Right now TypeViewFileComposable remembers errorState and displayString without a key. The LaunchedEffect that refreshes them is keyed only on attributeUiState.value. If validation sets showError, or the view switches in or out of read-only mode, but the value is unchanged, the effect never reruns and the old error colour stays. The fix is to key the effect on value, displayItem.showError and displayItem.isReadOnlyView. That way one effect refreshes both pieces of state. I do not add keys to the remember calls, unlike the approach I am taking in TypeViewRichTextComposable and TypeViewJsonComposable.

This file already routes its updates through the effect, and keying remember as well would refresh errorState twice. A flag change now also resets displayString to the current valueDisplayText, which is probably harmless because that text comes from the value. The comments above the remember calls and the effect need to describe the new keys. A test should set showError to true while keeping the same value and check that the error styling appears. It should also check that read-only mode still suppresses the error.